The mapper that builds the remote request body for a contract's assigned notifications takes its input from the unclearly named `e8.NotificationsRequest`. It should accept a clearly named domain model in the notification package instead, with its output unchanged, so the notifications code reads and is maintained in one place.

Today `RemoteAssignedNotificationsRequestBody.fromDomain` takes an `e8.NotificationsRequest`. It copies the two discharge amounts and `hasDecember2022PriceBreak` straight across. It formats `turnusEnd` and `deliveryStartDate` through `formatStartOfDay` when they are present. I am introducing `notification.AssignedNotificationRequestBody` with the same five nullable fields, `LocalDate` for the two dates, and pointing `fromDomain` at it. Since the field names match, the parameter type and the import change but no field name does. I keep the mapping in the remote model's companion rather than adding a separate converter class, because the existing `@JvmStatic` factory is the pattern callers already use.

The date formatting also changes shape. I call `formatStartOfDay` as a function that takes the date, through `?.let(::formatStartOfDay)`, instead of as an extension on the date. That probably means its declaration in `app.mapping2` needs a look so the reference resolves against `LocalDate`. Null dates must still map to null. Every caller of `fromDomain` has to build the new type instead of the old one. Whether the old class can then go away still needs checking.

A test should pin down three things. All five fields map. A null `turnusEnd` or `deliveryStartDate` stays null. A present date comes out exactly as `formatStartOfDay` renders it.